The utility layer has grown several helpers that overlap. Activity-liveness checks are spread across ContextUtils, ContextUtils2 and ContextValidator, and collection sizes go through both CollectionUtils and FP. Call sites in the ad loaders and live-room code each pick a different one. We want one liveness check and one collection-size helper used everywhere, so behaviour is consistent and the redundant helpers can be retired.

In this native express ad loader, renderAdView and destroyAdViews size the adViews list with CollectionUtils.size. removeLifecycleObserver gates removal on ContextUtils.isValid before the FragmentActivity cast. Elsewhere the same job uses ContextUtils2.isActivityAlive, ContextValidator.isValid or isContextValid, and CollectionUtils.length. FP is already imported in several loaders, so it is the natural home for size. ContextUtils is already present, so it is the natural home for isActivityAlive. I'll point everything at FP.size and ContextUtils.isActivityAlive rather than adding yet another wrapper. The banner loader's removeLifecycleObserver, the reward-video loaders, SimpleAdHandlerV2, TTFeedAdLoader, AdLoadListener and the live-room presenter and component all get the same substitution.

The important edge case is semantics. FP.size has to treat a null list as 0, as the old calls probably did, so that null adViews is still skipped. Switching removeLifecycleObserver from isValid to isActivityAlive may tighten the check, for example if isActivityAlive rejects a finishing or destroyed activity that isValid accepted. I need to confirm what each old helper returned for non-activity and destroyed contexts before relying on the swap. Afterwards the old helpers should have no callers left. Tests should pin down the following: FP.size(null) is 0, destroyAdViews is a no-op on null, and observer removal is skipped for a destroyed activity but happens for a live FragmentActivity.